When a push message is written to the safe-mode message file, the file is emptied as soon as it is opened, before the writer holds the file lock. A reader holding the lock can therefore see the file go empty mid-read and lose a message. The file should only be cleared and rewritten once the lock is held. A second, smaller issue: the task-finishing loop re-fetches the app task list on every iteration when it already has the list.

Right now the writer creates the message file if it is missing and then opens a FileOutputStream on it. Opening that stream truncates the file straight away, and only after that does it get the channel and call fc.lock(). So the emptying happens outside the lock. Any reader that already holds the lock on vTryFile can find its content gone under it. I want the truncation to happen only after the lock is taken. I'll open the file with RandomAccessFile in "rw" mode, which does not truncate on open. Then I take the lock and call fc.truncate(0) before writing pushMsg. The comment should say the file is truncated once locked, so a new message still replaces any unread one. This also drops the FileOutputStream import. I still need to check that whatever releases vFileLock and closes fc works the same with a RandomAccessFile channel.

Separately, the loop over appTaskList calls manager.getAppTasks() again on every pass. The list can change between calls, and each call does extra work. Using appTaskList.get(i) fixes both. A test should write a long message, then a shorter one, and check that only the shorter content remains with no leftover bytes. It should also check that a lock holder never sees an empty file before it releases the lock.